Request codes across the messaging UI module are bare integer literals scattered through fragments, attachment providers, presenters and notification code. Readers cannot see which numbers are taken, and a new feature could silently reuse one and get crossed activity results. The codes should live in one place with meaningful names, with no change to behaviour.

In the inbox fragment, opening a conversation calls startActivityForResult with 5002, and onActivityResult compares requestCode against 5002 before reading "DELETE_CONVERSATION_ID" and removing that conversation from the view. The two literals must stay equal, and only a comment ties them together. The same pattern appears elsewhere in the module: 300, 301 and 303 for the attachment providers, 4001 for the storage permission, and 5000 and 5001 for notification pending intents. Comments in two of the attachment providers already list the other values by hand to argue they are distinct.

I'll gather the codes into one shared holder in the ui utils package. Each call site and each check then refers to the same named constant, so the pair in this fragment cannot drift apart. The numeric values have to stay exactly as they are, because pending intents and in-flight results depend on them. Those comments now quote raw numbers and probably need rewording. A small test should pin each constant to its current value and assert that the values are all distinct.